The network helper `AppUtils2.callServer` and the screen router `AppUtils2.screenToOpen` have no tests. Two behaviours matter to riders and are easy to break without noticing. When the device is offline, a request should not be sent. The user should see a "No Internet Connection" toast, and the caller's timeout should still be applied to the request. When a module name is not recognised, routing should report failure if there is no link. If a link is supplied, routing should open only that link in a viewer. I want tests that lock in both behaviours.

The test class already covers helpers such as `splitMicroservicesString` against the Robolectric application and prefs. Nothing covers `callServer` or `screenToOpen`. Both need a real `Activity` and not just the application: one shows a toast and the other starts activities. So the new test builds one with `Robolectric.buildActivity(Activity.class).setup()`. To simulate being offline, I clear the active network through the shadow of `ConnectivityManager`. This is simpler than stubbing the connectivity check itself, and it exercises whatever check `callServer` really uses. The `StringRequest` can take null listeners because it should never be delivered.

The assertions pin down the user-visible contract. The latest toast text must be "No Internet Connection". The request's `getTimeoutMs()` must equal `AppConstants2.TIMEOUT_MEDIUM`. That second point implies the retry policy is applied before the connectivity check. It probably is today, but the implementation still needs a look to confirm the ordering. If it is not, the assertion tells me the behaviour differs from what I expect.

For routing, I call `screenToOpen` twice with the module "NOSUCHMODULE". The first call passes an empty trailing link and must return false. The second passes "https://info.example/offer" and must return true. Then I take `getNextStartedActivity()` and check that it is an `ACTION_VIEW` intent whose data string is that link. Ordering matters here. `getNextStartedActivity` returns the earliest pending intent. If the first call had started anything, the assertion would see that intent instead. So the test also checks that an unknown module without a link starts nothing, and that with a link it opens its link first. No production code changes. I only need the Robolectric, shadow, Volley and Android imports.